When a page template's `{{key}}` placeholder is filled from the loader's values, a value that contains `$` or a backslash either breaks rendering with an exception or comes out mangled. Values should appear in the rendered page exactly as supplied, whatever characters they contain.

In RenderedPage, when a placeholder has no direct value but owner.values contains p.jsonKey, the code calls content.replaceAll with a pattern built from the key. The looked-up string, or an empty string if it is null, is passed straight in as the replacement. replaceAll reads that replacement as a template: `$` followed by a digit is a group reference, and a backslash escapes the next character. So a value like a price "$5" probably throws, because the pattern has no such group. A value with backslashes, such as a Windows path, loses characters. User-supplied text should never be read as replacement syntax.

The smallest fix is to run the replacement through Matcher.quoteReplacement. That needs a java.util.regex.Matcher import. An alternative is the literal String.replace with "{{key}}", but that changes how the key itself is matched, so I keep the pattern path as it is. The key is also put into the pattern unescaped, which still needs a look separately. Tests should render values containing "$1", "$", and "\\" and check they come out verbatim, and check that a null value still yields an empty string.